When the playback notification is refreshed by reusing its existing actions, the favorite button keeps the state it had when the notification was first built. After a track change or toggling favorite, it can show the wrong state for the current track. It should always reflect the current track.

The notification helper has two paths. One builds a fresh action array: favoriteAction, previous, play/pause, and next. The other reuses baseNotification.actions and replaces only slot 2 with a new play/pause action. That new action keeps the old actionIntent. So in the reuse path, slot 0 still holds whatever favorite action was built earlier. Its icon, title and intent can belong to a previous track or a stale favorite state. favoriteAction is already computed before the branch, so the fix is to assign it into slot 0 as well.

I'm keeping the reuse path rather than always rebuilding the whole array. That path deliberately preserves slot 2's existing pending intent, and rebuilding would change that. The array is mutated in place on the base notification, so the base one also picks up the new favorite action; that matches how slot 2 is already handled. A test should switch tracks, or toggle favorite, on the reuse path and check that slot 0 matches the current track. It should also check that slot 2 still carries its original intent.